Several call sites and APIs are tied to ArrayList when they only need a list. Helpers that resolve attribute names, and the command entry points such as executeCommand, createCommandChain, appendCommandsTo and appendLazyCommands, should accept or return any List. This lets callers pass other list implementations without copying, and keeps the code compiling cleanly when return types widen.

In this controller, two methods store the result of AttributeMetaDataLogicController.resolveAttributeNamesFor in a local declared as ArrayList<String>. They only iterate over it to look up views by tag. The resolver's return type is probably being widened to List elsewhere, and then these assignments would stop compiling. Declaring the locals as List<String> and importing java.util.List fixes both spots. The loops stay the same because they use only iteration. A cast back to ArrayList would keep the coupling, so I avoid it. ArrayList is still imported, and whether it is still used in this file needs a check.

The same loosening applies to the command API. AbstractLevelFragment.executeCommand and CommandLogicController's createCommandChain, appendCommandsTo and appendLazyCommands should take List, and their javadoc links should be updated to match. Some related generic code needs explicit type arguments to keep inference clean. A test should confirm that attribute-driven view changes still apply to every resolved name, and that command chains built from a non-ArrayList list run in order.